In the video list adapter, each player is set up with a bare literal 0 as its screen mode. A reader cannot tell which window mode that means. The call should say plainly that list items play in the normal, inline window.

Inside the adapter's convert logic, when a DailyInfo item has a non-empty video URL, I make the JZVideoPlayerStandard visible and call setUp with the URL, the integer 0 and an empty title. I then load the first image into thumbImageView with Glide if one exists. The middle argument of setUp is the player's screen-mode flag, and 0 gives the reader no hint of its meaning. JZVideoPlayer defines named screen constants, and SCREEN_WINDOW_NORMAL probably has the value 0. I should confirm that value in the library before switching.

My plan is to import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL. I prefer the library constant to a private constant in this file, because it stays in step with the library and names the intent directly. Behaviour should not change: empty-video items stay hidden, and thumbnails load as before. A check worth doing is that a list item still plays inline and does not start in a fullscreen or tiny window.